The LogSourceMetrics encoder and its sibling metrics encoders depend on packages and fields with unclear names such as gq, jq, ul and fields a and b. That makes the code hard to read and ties it to types that do not line up with the published Firebase encoders library or the datatransport model classes. The encoders should build against those public APIs and read model data through the models' accessors. The encoded output, meaning field names and protobuf tag numbers, must stay exactly the same.

Right now `LogSourceEncoder.encode` reads `logSourceMetrics.a` as the log source string. It hands `logSourceMetrics.b`, the dropped-event list, to the context unchanged. Its two descriptors are built with the `FieldDescriptor` constructor, using a properties map passed through a helper in `android.support.v4.media.session.a_2`, whose purpose is unclear. The encoder imports `FieldDescriptor`, `ObjectEncoder`, `ObjectEncoderContext`, `Protobuf` and `LogSourceMetrics` from short, opaque packages. I want the real `com.google.firebase.encoders` types and the `com.google.android.datatransport.runtime.firebase.transport` model.

Once those are in place, the model exposes `getLogSource()` and `getLogEventDroppedList()`, so field access becomes named getters. For descriptors, the public way to attach a `Protobuf` annotation is `FieldDescriptor.builder(name).withProperty(...).build()`. I use that instead of keeping the odd helper and a map-taking constructor. I still create the `Protobuf` value through `o3_2.h` and `jq.a_2` and pull it back out of the map by `Protobuf.class`. This keeps tag numbers 1 and 2 identical and limits the change. However, `jq.a_2` is referenced fully qualified while the other `jq` import goes away, and that reference still needs a look to confirm it resolves. If the map ever lacked the key, the cast would yield null, so I rely on `o3_2.h` always populating it.

The same treatment applies to the sibling encoders: EventsDropped, ClientMetrics, TimeWindow and CacheSize. Each swaps its imports, getters and descriptor construction the same way, with tag numbers untouched, including reason keeping number 3. A test should encode a `LogSourceMetrics` with a known source and a couple of dropped entries. It should assert the protobuf bytes carry field 1 as the string and field 2 as the repeated messages, byte-for-byte equal to the current output.